The navigation screen no longer builds now that the app is moving off the old Android support libraries onto AndroidX and Material Components. Its action bar, fragment transaction, Iconics and EventBus calls go through short, unclear method names instead of the real library methods, and the Snackbar import still points at the old design package. The screen should compile against the new libraries and keep working as before: a white close icon for going back, the chosen section in the container, fixed titles for the About and Contact sections, and event delivery only while the screen is resumed.

Today NavActivity imports Snackbar from the old design support package and reads the action bar as the v7 support ActionBar type. On that bar it calls a(true), b(true) and a(...) with an IconicsDrawable built through h(18).a(Color.WHITE). Picking a section runs beginTransaction().b(R.id.container, ...).b(), and the About and Contact cases set a title through a(...). onResume and onPause call EventBus.getDefault().a(this) and .b(this). The names are unclear, and none of them are methods the AndroidX ActionBar, FragmentTransaction, Iconics or EventBus types offer under those names. After the package move this class cannot compile.

The cause is the library move, not the screen's logic, so I keep the logic as it is and fix the types and calls. Snackbar comes from com.google.android.material.snackbar, and the action bar becomes androidx.appcompat.app.ActionBar. Each call gets the method it stands for: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator for the close icon; sizeDp(18).color(Color.WHITE) for the drawable; replace(...).commit() for the sections; setTitle for the two fixed titles; register and unregister for EventBus. The new MainActivity and the fragments moving in the same step already use these names, such as replace(...).commit() and sizeDp(...).color(...). I copy them instead of guessing at other variants. That also rules out commitNow or commitAllowingStateLoss here. Nothing suggests the old sections committed any other way, and a plain commit matches the rest of the app.

The parts that already work stay as they are. That covers the null check around the action bar in onCreate, the order of cases 0 through 4, the comment that only About and Contact get a fixed title, and the call com.d.a.a_2.a().a(this) in onCreate and onResume. That last call has an unclear name too, and I am not sure what it targets. It may break once other files move, so it still needs a look, but I do not change it without knowing what it is. The section switch still calls getSupportActionBar() without the null check onCreate uses. I note that and leave it out of this change.

Other parts of the move have to land together. The fragments this screen shows, RecentListFragment, AboutFragment and the rest, must implement the Volley and SmartAdapter interfaces under their real names, or the replace calls will not type-check. BaseActivity has to extend the AndroidX AppCompatActivity so getSupportActionBar and getSupportFragmentManager return the new types. I probably still need to confirm that in BaseActivity and the Gradle dependencies.

A test should check each index: picking 0 through 4 puts RecentListFragment, FavListFragment, OptionsFragment, AboutFragment or ContactUsFragment in R.id.container. Only indexes 3 and 4 change the title, to the About and Contact strings. It should also check that the bar shows home-as-up with the close icon, and that the activity is registered with EventBus after onResume and unregistered after onPause, so events reach it only while it is in the foreground.